The agreement screens load their pages from fixed addresses written into the fragment. The credit-authorisation page and both user-agreement variants should instead come from the SDK's configured server. That way a deployment or test environment pointing elsewhere gets consistent pages.

Right now AgreementFrag picks one of three fixed absolute URLs. With comeFrom == 4 it loads the credit-authorisation protocol page. Otherwise it loads ngreement2.jsp or ngreement.jsp, depending on whether sdk.is_logo equals "1". Two of these use one host and one uses another, and neither follows the SDK's server setting. The same pattern appears in Agreement2Frag and PrivacyFrag, so I'm changing them together. I'll build each URL from zty.sdk.game.Constants.SERVER_URL plus the existing path and query, and keep the game_id parameters exactly as they are. I'm doing it this way so every page follows one switchable base.

One edge case is that the paths start with a slash. SERVER_URL probably has no trailing slash, and I should confirm that so the joined URL doesn't get a doubled separator. A test should open the credit-authorisation page from the real-name screen. It should check that the WebView's last loaded URL equals SERVER_URL plus the protocol path, and that back returns to RealNameFrag.